The click listeners, this save/back one included, contain clutter that hides what they actually do. Each branch reads a static field from the target activity into a local, such as ViewDownloadedImageActivity.tabIndex or ViewVideo11Activity.DEFAULT_VALUE, and never uses it. Toast durations are passed as a bare 0, and the API-level check for relative_path compares against a bare 29. The listeners should read plainly. Any constant should say what it means. Behaviour must not change: same toasts, same saving, same back handling.

In SaveStatusClickListener, both switch branches cast the target and then copy a static field into a local that nothing reads afterward. The image-back branch copies ViewDownloadedImageActivity.tabIndex into i1. The video-save branch copies ViewVideo11Activity.DEFAULT_VALUE into i. The video branch also calls Toast.makeText with a literal 0 for both the success and failure messages, and it gates the relative_path column on SDK_INT >= 29. The nearby comment already says that column exists only from API 29.

The cleanest fix is to delete the dead locals outright rather than rename them or find a use for them. One thing needs a look first. Reading a static field can trigger class initialization, so I should confirm those activities have no static initializers with side effects before dropping the reads. Probably they don't, since the activities are already loaded by the time their own click handlers run. For the literals, Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.Q is 29, so the named constants keep the behaviour identical. They are the names the framework itself uses, which is better than inventing local ones. The comparison stays >=, so API 29 devices still get relative_path.

The same pattern appears in the sibling listeners: ImageBookmarkOrVideoShareListener, ImageBackOrSaveListener, BookmarkTabClickListener, ImageOrVideoBookmarkListener and ModeClickListener. I'll clean those in the same way so the style stays consistent. A test should confirm that the save path still inserts with relative_path on API 29 and above and without it below. It should also check that a failure deletes the created Uri and shows the error toast, and that the back branch still calls the back dispatcher.